In the comment list, when loading the next page fails, the load-more spinner keeps spinning, and the page counter stays advanced. The next attempt then skips the page that failed, so comments go missing. A failed page load should stop the spinner, show the error, and let the user retry that same page.

Right now `onLoadMore` increments `mReq.pageable.current` before calling `loadComments`, and the comment there says the page is not rolled back if the request fails. The error path goes straight to `onError1`, which shows a toast and calls only `finishRefresh`. A failed load-more therefore leaves the footer spinner running and the page counter one too high, so the next pull asks for the page after the one that never arrived.

I'll wrap the error callback inside `loadComments` so it decrements `current` before delegating to `onError1`. I'll add `finishLoadMore` in `onError1` so both spinners stop no matter which gesture started the request. The decrement only applies while `current > 1`, which keeps a failed first page or refresh from dropping below page 1. That guard probably assumes paging starts at 1, and I still need to confirm that against the refresh path. I also need to update the `onLoadMore` comment and the `onError1` doc. A test should fail page 2 and then check that the counter is back at 1, that the load-more spinner has stopped, and that a retry requests page 2.